ReminderRecord's fields say the wrong thing. "enabled" actually marks a memorial rather than a birthday, and "triggerTime" holds the start of the event's day in milliseconds. Callers must work this out from comments. The record and its users should name what the values mean, so the code reads correctly.

ReminderRecord today has an `enabled` flag, false until set, and a `triggerTime` whose class comment says its unit and range are not checked. Its real use is narrower. DayScheduleLoader.loadEvents sets `enabled` from `birthday.getIsMemorial() == 1` and sets `triggerTime` to `dayStart(calendar).getTimeInMillis()`. ScheduleAdapter picks the "纪念日"/"生日" label and the editor activity from `isEnabled()`. ScheduleList uses `isEnabled()` to choose between the memorial and birthday editors and `getTriggerTime()` to set the selected date. The names suggest an alarm toggle and a fire time, and neither exists. Comments elsewhere have to explain that "enabled marks a memorial."

I'll rename the members to `memorial` and `dayStart`, with matching accessors, and rewrite the class comment to say it is one birthday or memorial on one day. Renaming is clearer than adding comments at every call site. No behaviour changes: the default is still false, which means a birthday. Every caller in the loader, adapter and list activity needs updating, including their comments. Any other users of the old accessors still need a search. A test should pin down that a memorial birthday yields `isMemorial()` true and a `getDayStart()` equal to midnight of the loaded day.